While an export is running, the status panel covers the editor and gives no visible way to stop it. Today the only exit seems to be the back gesture, which users often miss. A close button should appear on the panel whenever it is showing. Tapping it should end the export, the same way the panel's own reset does, so that users can back out of a long or mistaken export without waiting for it to finish.

In drawStatusPanel, the container draws a translucent black circle behind the panel, sized by revealRadius. Inside it, an AnimatedVisibility keyed on showPanel holds the panel content, aligned to the bottom. The screen already hooks into BackPressHandler, but there is nothing on screen a user can tap to leave. The export panel's reset already exists as editor action 18, which is run through EditorActionRunner with the PlaybackComponent. Rather than adding a new path into the playback state, I will call EditorActionRunner(renderState, 18).invoke() from a close Icon. That way the button and the existing reset behave the same. The icon uses R.drawable.ic_close and R.string.close as its content description. It is tinted white so it reads against the dark overlay. I also need to import Icon, painterResource, stringResource, EditorActionRunner and the app's R class.

The icon is shown only when showPanel is true, so it never appears after the panel is dismissed. It sits outside the AnimatedVisibility, so it probably appears and disappears without the panel's animation. That is acceptable for now. The clickable modifier comes before the 16.dp padding, so the padded area counts as part of the tap target. I still need to check that the drawable and string resources exist, and that action 18 really cancels an export that is in progress rather than only hiding the panel. A test should confirm that tapping close while the panel shows runs the reset, and that the icon is absent when showPanel is false.